The countdown view keeps its timer running after the view leaves the window, for example when it scrolls out of a list or its screen is torn down. Ticks keep firing into a view nobody sees. When the view is attached again, the countdown should resume from the correct remaining time, not stall or drift. Cancelling should stop it for good.

Today the start method cancels any existing `timer` and then starts a new `MyCount` with a weak reference to the view. `cancelTimer` stops and clears `timer`. Nothing ties the timer's life to the view's attachment. Once the view is detached, the `CountDownTimer` keeps ticking and updating `tvHour`, `tvMinute` and the other fields. If the view is recycled or re-attached, nothing restores the count. The obvious fix is to cancel in `onDetachedFromWindow`. But then re-attaching has no idea how much time remains, because `CountDownTimer` only knows the duration it was given. So I store an absolute deadline, `endTime`, based on `SystemClock.elapsedRealtime()`. That clock is monotonic and keeps counting through deep sleep, unlike wall-clock time.

On attach, if no timer exists and the remaining time is positive, I restart `MyCount` with that remainder. `cancelTimer` must zero `endTime`, so a deliberately cancelled countdown does not come back on the next attach. A countdown that expired while detached is skipped because the remainder is not positive. I still need to check whether `MyCount` assigns `timer` and what it shows on finish, because a view re-attached after expiry will not get a finish callback. Tests should cover detach-then-attach resuming near the true remaining time, and cancel-then-attach not restarting.